The withdraw screen looks up some resources by raw integer IDs instead of named `R` references. The pressed colour for the protocol links and the fee-rule link uses a bare number, and so does the toast shown when the withdrawable balance equals the cap. These literals are hard to read and easy to break. If resource IDs are regenerated, they can silently point at the wrong colour or string, or crash at runtime. Each lookup should refer to its resource by name, so the screen keeps showing the same link highlight and the same over-limit message.

In `WithdrawActivity`, the link setup passes `getResources().getColor(2131689510)` as the pressed text colour on every `addClick` call. That covers the four protocol links on `tvPaymentProtocol` (payment, factoring, loan entrust, loan agreement) and the fee-rule link on `tvRulesContent`. The normal colour beside it is already `R.color.TClink`, and the remaining colours are `R.color.TC3` or `R.color.TC13`. In the amount check, when `withdrawMoney > withdrawAbleBalance` and `withdrawAbleBalance == 10000000L`, the toast uses `getString(2131364350)`. The ordinary shortfall case uses `R.string.balance_withdrawal_arrears`. So the file mixes named references with literals for no clear reason.

The problem is that these literals only match whatever IDs the current build produced. Any change to the resource set can shift them, and the compiler will not notice. Other screens in this change use the same literal for the pressed link colour, and there it becomes `R.color.link_text_pressed`. `PublishFreeTimeCarActivity` and `VisitRecyclerAdapter` both set `mTextPressedColor` that way. I'll use that same name here so the pressed colour stays consistent everywhere. For the cap toast I'll use `R.string.withdraw_more_than_max_limit`. That name fits the branch, because it fires only when the balance sits at the cap. Before relying on either name, I still need to check that each one is declared in the resource files with the value the literal currently resolves to.

I could move the repeated colour lookups into a local variable or a helper. I'd rather keep this a straight swap of each literal for its name, so the edit stays mechanical and behaviour is unchanged. The comparison logic and the 10000000L cap stay exactly as they are. The fee-rule link keeps its `TC13`/`TC3` background pair, and the protocol links keep `TC3`/`TC3`.

Testing is mostly a build check. The project must compile with the new references. A UI or Robolectric check could then confirm two things. Pressing a protocol link should show the same pressed colour as before. With the balance equal to the cap, an over-cap withdrawal should show the max-limit message, while a smaller balance should still show the arrears message.